Several dialogs in the settings screen size themselves from the display metrics. Each one reads the screen height into a local variable that is never used. Only the width counts, because the dialog is seven eighths of the screen wide and its height wraps the content. These dead locals cause unused-variable warnings and make it look as if the height matters. The dialogs should behave exactly as before, without the leftover clutter.

In SettingsActivity, three places set up a dialog window the same way. Each builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and reads both heightPixels and widthPixels into screenHeight and screenWidth. After that, only screenWidth is used, to set lp.width to screenWidth - (screenWidth/8). lp.height is set to WindowManager.LayoutParams.WRAP_CONTENT where the lines show it. So screenHeight is assigned and then ignored, which is why the linter complains. The fix is to delete those three local declarations and leave the width computation and the existing comments as they are. Reading heightPixels has no side effects, so dropping it cannot change behaviour.

I could pull the repeated sizing into one shared helper. However, the goal is a warning cleanup, and a refactor would widen the change. MyCreation has the same unused dialogHeight pattern, so I'm cleaning it up alongside this. Other warning fixes go with it too, such as the redundant ""+ concatenation and the params1 alias in VideoPlayer1. No new tests are needed. A quick check that each dialog still opens at seven-eighths width with wrapped height is enough, along with confirming the build no longer flags these locals.